When the comment screen is opened from a message, it starts at the server's current page, and pull-to-refresh is meant to load earlier comments. It does not reliably do so. After the user has loaded more pages, or after one refresh, the page requested is not the one just before the earliest page shown. Pages can be repeated or skipped. Each refresh should fetch exactly the page before the earliest one on screen, stepping back one page at a time down to page 1.

In message mode, `refreshComments` works from `page` rather than from the earliest page on screen. It decrements `page`, and if that lands on `firstPage` it decrements again. That only fits the case where the sole load so far is the first one. Once load-more has pushed `page` past `firstPage + 1`, a refresh requests a page that is after `firstPage`, and `handleCommentPage` appends it because it is not below `firstPage`. So the user pulls down and gets neither earlier comments nor a fresh list. The other half of the cause is that `handleCommentPage` never moves `firstPage` down when it replaces the list with an earlier page. So `firstPage` stops describing what is actually shown.

The cleaner approach is to treat `firstPage` as the true earliest-shown page and derive the refresh target from it. Refresh sets `page = firstPage - 1` when `firstPage > 1`. When a page below `firstPage` arrives, it replaces the list and `firstPage` becomes that page. Patching the decrement logic to skip over every page already shown would be more fragile. At `firstPage` 1, nothing changes and `page` keeps its current value. Normal mode is untouched. The doc comments need updating to match.

A test should open in message mode at page 3 and load more once or twice. Each refresh should then request 2 and then 1, and once at 1 `page` should stay put.